In the empower rating flow, picking the fourth face ("good") currently sends the user toward the store with the high-rating text. Only the top face should lead to a store review; a "good" rating should get the low-rating description and ask for feedback.

The levels list in RatingLevelsConfig holds five Stage entries, each with a title, description, action string and face drawable. Faces 1–3 use rating_empower_low_description with rating_empower_feedback. Face 4 keeps its rating_empower_good title but is paired with rating_empower_high_description and rating_empower_store, so it shares the store path with face 5. The fix is to point face 4 at rating_empower_low_description and rating_empower_feedback. Its title and drawable stay the same so the user still sees "good" on the fourth face.

I am changing only this data and not adding a threshold check in the UI. The stage table already drives which text and action each face gets, so the data is the single place to adjust. The code that reads the action string probably decides between the store and feedback from it, but I still need to check that. A test should assert that level index 3 now maps to the feedback action and that only index 4 maps to the store action.